When a page is tracked while an earlier batch of events is still being sent to the events endpoint, that later event should still reach the backend soon after the first batch finishes. We need a test that proves this: hold the publish request open, queue a second page view during it, and check that the second page is published afterwards. Without this check, a slow network could silently drop or stall events queued mid-publish.

The test's fake server answers the events path by recording the request body in `published` when `publishStatus` is 200, and it responds right away. So every existing test sees publishes finish almost at once, and nothing covers an event that is queued while a publish is still running. That overlap is where a flush loop can go wrong. It might drop the second event, or it might not schedule another flush because one already seems to be running. I can't tell from here which way the library behaves, so the test has to pin the behaviour down.

I'll make the fake server hold the publish open with a configurable `publishDelayMs`, defaulting to 0 so the other tests don't change. I'll count calls with an `AtomicInteger`, since the server handler runs on a different thread from the test. This is better than polling `published`, because `published` only fills in after the sleep. The call counter lets the test see that a publish is in progress before it queues the next page.

The new test sets a 2_500 ms delay, tracks "Top Stories", and waits until the counter reads exactly 1. Then it tracks "Sport" and waits until the published events contain "Sport". It uses the existing `publishedEvents()` helper, so "Sport" is probably still found if it ends up batched with other events. The delay has to stay under whatever timeout `waitUntil` allows. That needs a look, because the second publish only starts after the first one has slept.